GameActivity carries a few single-use local variables that add noise without aiding clarity. Examples are an AdRequest built only to be passed to the interstitial's load call, and a Handler created only to post one delayed runnable. Tidy these so the code reads more directly, with no change in behaviour.

In three places, GameActivity declares a local and then uses it exactly once. Twice an AdRequest named ad is built from a fresh AdRequest.Builder and handed straight to admobInter.loadAd. One of these sits in the guard that loads when the interstitial is neither loading nor loaded. The other sits in the AdListener's onAdClosed callback. Separately, after the koin value is saved to SharedPreferences, a Handler named mHandler is created only to call postDelayed with an anonymous Runnable. None of these locals is read again, so inlining them is purely cosmetic.

Inlining keeps the evaluation order the same: the request is still built right before loadAd, and a new Handler is still made on the current thread before the post. The Log.e calls stay untouched. I am not pulling out a shared helper for ad loading, because the two call sites sit in different contexts and a helper would be bigger than the duplication it removes. No test change is needed, since observable behaviour is identical. A quick manual check that ads still load and the delayed runnable still fires is enough.